The test driver has two ways to tap text on screen, and they behave differently. One takes the text first and defaults to the current activity. It finds the nearest clickable view, scrolling lists down to the text if needed, or else the Compose node. The other takes the activity first and looks at dialogs as well as the activity's window, but it cannot reach text that is further down a list. Tests mix the two, so what a tap can reach depends on which one a test calls. I want one tap that covers all of these cases, and every test should use it.

Right now `tap(text, activity = current!!)` draws the activity and calls `findText` on the decor view. Per its doc, `findText` scrolls the lists down to the text. If it finds a view, it climbs parents until one is clickable and calls `performClick`. Otherwise it falls back to `composeNode`, climbs to a node with an `OnClick` action and invokes it. The other overload, `tap(activity, text)`, goes over `roots(activity)`, which per its doc means the dialogs shown plus the activity's window. It tries `tapView` and then `tapCompose` on each root, and it fails through `check` when none of them takes the click. Each overload handles something the other misses. The first cannot tap inside a dialog. The second cannot tap a row that is only reachable by scrolling.

I'll keep the activity-first signature because it already handles dialogs, and delete the text-first one. The scrolling search becomes a fallback in that method: when no root takes the tap, I call `findText` on the window's decor view, walk up to the nearest clickable ancestor and click it. The "nothing on screen shows" failure moves into a `checkNotNull` on that lookup, so the error now means that neither the roots nor the scrolled search found the text. Once the old method is gone, the private `composeNode` helper has no callers, so it goes too. I could have kept both overloads with one delegating to the other. That would still leave two argument orders next to each other, and a call with a string and an activity is easy to get backwards with no error from the compiler.

Order matters here. Direct hits on the roots come first, so a dialog's button wins over something hidden behind it. Scrolling happens only as a last resort, which keeps it from moving a list that the test didn't need to touch. The fallback searches only the activity's decor view, not the dialogs. The "tap:" log line now comes after the click instead of before it.

Every caller has to move to the new argument order. Calls that relied on the default now pass `driver.current!!` explicitly. This affects the more-menu, weather, follow and settings tests, and any other callers still need checking. Those tests already exercise dialogs, Compose and plain views. A useful extra test would tap a row that is only reachable by scrolling a list, and another would check that the failure message lists the texts on screen.